The sync time log screen calls utility classes by single-letter names (`g.f`, `h.g`). Nobody can tell at a glance that these read and delete the log file stored at the configured key. The screen should call the utility library's real, descriptive file helpers so the code is readable and matches the rest of the app, with no change in behaviour.

Right now `SyncTimeLogActivity` reads the path from `SpUtils.getString("syncTime")` into `syncTimeKey`. On create and on refresh it calls `g.f(syncTimeKey)` to get the text for `tvLog`, and on clear it calls `h.g(syncTimeKey)` and then empties the view. From the way they are used, `g.f` reads a file into a string and `h.g` deletes a file. The names say nothing about that. The same cleanup is going on in other screens, where `h` becomes `FileUtils` and `g` becomes `FileIOUtils`, so I'm following that mapping: `FileIOUtils.readFile2String` for the reads and `FileUtils.delete` for the clear.

This is a rename only. The calls take the same path argument and return the same thing, so the lifecycle and click handlers stay as they are. It still needs a check that these overloads accept a `String` path and behave the same when the key is null or the file is missing, probably by returning null or false rather than throwing. A test should confirm that refresh shows the file's contents and that clear removes the file and leaves the view empty.